The relation-info constants in MIDataReadAccess are built from classes with opaque, numbered names (MIDataReadAccess$1, MIDataReadAccess$2), and the same pattern appears across other model interfaces. It is hard to tell which relation each one describes. Each should use a clearly named implementation that keeps the existing opposite-relation links.

Right now RUNNABLE_ENTITY_DATA_READ_ACCESS_OWNER_RELATION_INFO and DATA_ELEMENT_RELATION_INFO are created from MIDataReadAccess$1 and $2. The names only give a position, so nobody can tell which relation is which without opening the class. Reordering the constants would also quietly change what each number means. I plan to give each relation its own package-private final class that extends MDFRelationInfo, named after the interface plus the relation. For the owner relation, getOppositeRelationInfo returns MIRunnableEntity.DATA_READ_ACCESS_RELATION_INFO. For dataElement, it returns MIDataReadAccessDataElement.DATA_READ_ACCESS_DATA_ELEMENT_OWNER_RELATION_INFO.

I am keeping the opposite lookup inside the method rather than passing it to a constructor. The two ends refer to each other, so an eager reference could set off circular static initialization between MIDataReadAccess and MIRunnableEntity. The same renaming has to happen for MIDataReceivePoint, MIInvalidationPolicy and the other interfaces that use numbered classes. A test should check each pair round-trips: the opposite of the opposite is the original constant.